The concern data manager talks to the local DAO and to the RxJava chain through short method names like b0, E, z, u, v, M, b, m, K, h, g and D5. Nobody can tell from reading them which query, ordering, paging or delete they perform. This makes paging, lookup, sync and unfollow logic hard to check or change safely. I want these calls written against the libraries' ordinary public method names, with the same behaviour as today: newest-first ordering, 1-based paging, lookup by media unique key, full clear on sync, and io-thread subscription.

Today every database touch in this manager is a chain of one- or two-letter calls on DaoManager2.getConcernDao(). emitConcernPage chains b0().E(id).z(offset).u(pageSize).v(). isConcernedLocally chains M(cnsMediaUnique.b(...)).m(). syncToLocal and clearLocalConcerns call h(), and the unconcern path fetches a row with M(cnsAppUnique).K() and then calls g() on it. loadAllLocal and findByMediaUnique follow the same pattern, and the two async loaders start their Rx chains with D5(Schedulers.io()). Why these names look like this is unclear. What matters is that a reader has to guess at each step, and a wrong guess in paging or deleting would corrupt what the user sees.

I work out each call from how it is used and from the same APIs being cleaned up in neighbouring managers. b0() opens a query builder, so it becomes queryBuilder(). E takes a property and sits before paging. In the city-history manager the same E becomes orderDesc, so here it becomes orderDesc(id), which keeps newest-first. z takes the computed row skip and becomes offset. u takes pageSize and becomes limit. v ends the chain with a list, so it becomes list(). M takes a condition and becomes where. b on a property builds equality, so it becomes eq. m returns a long that is compared with zero, so it becomes count(). K returns one entity, so it becomes unique(). D5 receives Schedulers.io() ahead of the main-thread step, so it becomes subscribeOn.

The two single-letter DAO calls need the most care. h() takes no arguments and runs before every entity is saved again in syncToLocal. It also runs in clearLocalConcerns just before a refresh event, so it is deleteAll(). g() is the trap. In other managers, g on a DAO maps to insertOrReplace. Here it receives the row just found in the unconcern path, right before setIsAlreadyConcerned(false), so the only reading that fits is delete(gn). Mapping it mechanically by letter would turn unfollow into a re-save.

The offset arithmetic stays (pageIndex - 1) * pageSize, so page 1 still skips 0 rows, and loadPageAsync still passes 20 as the size. unique() fails if more than one row shares a cnsMediaUnique. In the unconcern path that failure is inside the existing try/catch. findByMediaUnique has no such guard, which is worth a look but is not part of this cleanup. delete(gn) is reached only after isConcernedLocally reported a count above zero, so gn should be present. The observeOn and subscribe steps are still written as V3 and y5, and they probably deserve the same treatment in a follow-up. I keep this pass to calls I can pin down from context.

The other managers get the same treatment in parallel. ZbPreviewManager, ScrollRecordManager and CollectDataManager move to queryBuilder, where, list, buildDelete and insertOrReplace, and ChangeCityRecordManager moves to eq and orderDesc. The remaining callers of DaoManager2 and DaoProvider still need a check so the whole project uses one vocabulary.

A test should load more than 20 concern rows and check that page 1 returns the 20 highest ids in descending order and that page 2 continues where page 1 stopped. It should check that isConcernedLocally is true only for a stored media unique key. syncToLocal should leave exactly the incoming list, and clearLocalConcerns should leave no rows. Unconcerning one entity should remove only its row and clear its flag. findByMediaUnique should return null for an unknown key.